The parametric EQ setting fragment does not survive being recreated by the system, for example after a configuration change or process death. Android re-instantiates fragments reflectively with no arguments, and this one can currently only be built with a title and a setting index. When recreated, it crashes or loses which setting it edits. Its title and setting index should persist across recreation.

Right now ParametricEqTypeSettingFragment has only a constructor taking a title and a settingIndex, and it stores both in plain instance fields. When the FragmentManager restores state, it needs a public no-arg constructor. Without one, instantiation fails. Even if it succeeded, the fields would be empty, so getTitle() would return an empty string and settingIndex would fall back to its default. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle automatically.

I'm adding an empty public constructor, and the two-argument constructor will just put "title" and "settingIndex" into a Bundle and call setArguments. The title field goes away, and getTitle() reads from requireArguments(). settingIndex stays a field, but it's filled in at the start of onCreate from the arguments, before anything there uses it. A static newInstance factory would be more idiomatic, but keeping the existing constructor means I don't have to touch the call sites. The catch is that getTitle() now throws if arguments are missing. Any caller that asks for titles, probably a pager adapter, must only do so on instances built through the two-argument constructor. Other places that read settingIndex before onCreate still need a look. A test should recreate the fragment through the FragmentScenario/recreate path and check that the title and settingIndex are unchanged.